The stub endpoint helper that the tests use for account data, meaning clubs, care area and sent verification codes, is currently named AccountPartEndpoints. It is being renamed to AccountScreenEndpoints. Every test that seeds or reads the stub store through that helper must use the new name so the test suite still compiles, and the assertions should keep checking the same data as before.

This test, ClubsSelectActivityTest, imports AccountPartEndpoints from the stub package. After a row is clicked in listData, it waits until the CARE_AREA object stored for the user has societyId equal to "S2". The helper class is being renamed to AccountScreenEndpoints, so this import and both CARE_AREA references have to point at the new name or the file will not compile. I am only swapping the class name. The members CARE_AREA and CLUBS, and the sentCode helper, keep their names and their meaning, so the waitFor condition checks exactly what it checked before.

The rename has to reach every place that uses the old name at the same time: CareJobsTest, which uses fully qualified references, ScanIDCardActivityTest, MedicalSwitchUserActivityTest, MedicalInstitutionsSettingActivityTest, ExchangeSearchActivityTest and ForgetPwdFragmentTest. Any stray reference would break the build. I still need to search the whole project for the old name, including comments or reflection-style lookups. No new test is needed. The existing ones should pass unchanged.